On the VIP member screen, the birthday privilege shows the ticket pack of the next level instead of the member's current level. A V6 member sees 80 instead of 70. The loading dialog can also stay on screen when a request fails or its response cannot be used. Members should see their own level's pack, and the dialog should always close.

When the level table arrives, the loop that fills birthdayTickets compares each row's getLevel() with Integer.parseInt(nextLevel). That is why the pack shown belongs to the level above the member's. The row to match is the member's own level, so the comparison should use currentLevel instead. The loop stays inside the !currentLevel.equals(maxLevel) check, and I am not changing that guard here.

The loading dialog is handled by two Handlers that run in sequence. The first handler parses birthday and experience and then calls loadVipInfo(), which starts the next request. On that success path the dialog has to stay up, so I return right after loadVipInfo(). Every other outcome (a parse exception, a different msg.what, or data that fails the check) falls through to DialogUtils.dismissLoading(context) after the switch. The second handler is the last step in the chain, so it dismisses the dialog at the top of handleMessage, before any branch or parse can fail. This fixes both paths without adding a dismiss call to each case. A test should log in a member with experience 1500 and check that birth_ticket_sum reads 70 (the V6 row's E pack), not 80.